The welcome video player view, which flips between a lite map and the video player, is hard to read and maintain. It reaches its child views and media types through vaguely named helpers and needs casts on every access. Its location lookup is wired by hand with low-level subscribe and error-wrapping code. Callers of setContent must pass project-specific wrapper types rather than the ExoPlayer data source factory and Picasso instance they already hold. The view should use those library types directly and read as ordinary code, with no change to what users see.

Right now WelcomeVideoPlayerView finds its flipper, map and player through ViewFinder.find. It builds a PointerEventDispatcher from them, then reads the children back through fields named hitFilters, pointerState and pointerInput, casting each to WelcomeVideoPlayerWrapperView, LiteMapView or FlipLayout. Those names do not say what the fields hold: hitFilters is the player, pointerState the map, pointerInput the flipper. The casts just hide that. setContent takes a PlayerDataSource.Factory and an ImageLoader. Callers such as GroupVideoActivity are moving to hold a plain DataSource.Factory and Picasso, so this signature has to follow.

The worst part is setPageState. Once it has a state, it builds a GeneralCallback and wraps it in a Completer. It subscribes on BackgroundSchedulers.IO and delivers through an ObserveOnOperator.ObserveOnObserver onto MainSchedulers.mainThread() into a CallbackObserver2 with EMPTY_ACTION as the error handler. It calls subscribeActual directly inside a try/catch that rethrows NullPointerException and wraps anything else. All of that is the library's own subscribe path, written out by hand. The intent is simple: do the lookup on IO, hand the result to ValueConsumer on the main thread, drop errors.

I'll use RxJava 3 as it is meant to be used: Single.create with the GeneralCallback, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the ValueConsumer and an empty error lambda. That keeps the same threads and still drops errors. The fatal-error check and null handling come from subscribe itself. For the views I'll use ViewBindings.findChildViewById, which matches the null-check-and-fall-through structure already in the constructor. I'll read from typed fields named playerView, mapView and flipLayout, so the casts go away. I'll also rename the map target type to LocationHolder. I could keep the helper names and just add comments, but that leaves the casts and the hand-written subscribe in place, which is the real cost.

This depends on other classes matching. PointerEventDispatcher must expose typed playerView, mapView and flipLayout fields in the same order as its constructor. GeneralCallback must be usable as a SingleOnSubscribe and ValueConsumer as a Consumer, and I still need to check both. WelcomeVideoPlayerWrapperView's dataSourceFactory and requestManager fields must accept DataSource.Factory and Picasso. Every setContent caller needs updating, GroupVideoActivity among them, with its Picasso and DataSource.Factory fields.

The behaviour of the view has to stay as it is. setContent still clears authorText, hides mapIcon, calls showNoLocation on the map and attaches both flip listeners. A null page state still shows the placeholder and hides the icon. A non-null state still shows the icon and calls loadMap only when googleMap is null or mapLoaded is false, so repeated calls do not reload the map. The subscription's Disposable is still not kept, as before. I won't change that here, but it is worth a later look, since a lookup can finish after the view is detached.

Tests should cover these points. setContent hides the icon, shows no location and attaches the listeners. setPageState(null) shows the placeholder. A non-null state loads the map once, and a second call leaves it alone once loaded. With schedulers overridden through RxJavaPlugins/RxAndroidPlugins, the lookup result reaches ValueConsumer, and a failing lookup neither crashes nor surfaces an error.